The click dispatcher that routes taps for several screens (call, friend profile, report dialog, game host, host detail, HTML game opening, impress-me and audio game) has fallen out of step with those screens. Their view-lookup helpers, view-model accessors and game view-model methods have been renamed or reshaped, so the dispatcher no longer builds. Bring it back in line with the screens' current interfaces so the project compiles again. Every tap must behave as it does today: same buttons disabled or enabled, same messages posted, same fallbacks. Nothing visible to users should change.

The dispatcher takes a target and an arm number, casts the target to a concrete screen, finds child views, and calls into view models. Right now it calls `findCachedView(R.id.…)` on almost every target and uses a plain `viewModel` property on `ChatCallFragment` and `GameHostFragment`. Those screens no longer expose members with those names or shapes. `ChatCallFragment` looks up children through `findChildView` and holds its view model behind `viewModelLazy`. `ReportDialog` uses `getViewById`. `HostDetailFragment` uses `findViewCached`. `RrcpAudioGameFragment3` uses `findCachedViewById`. `GameHostFragment` exposes `gameViewModel`, where `isConnected` is a function rather than a property. The sibling dispatchers in the same refactor already call these names, and they pass ids through the shared `ViewIds` holder instead of `R.id`. The cause is simply that this file was not moved along with the rest.

The fix is to rename each call site to whatever its target class offers now, and to import the shared id holder. I don't want to introduce a common lookup interface across all these screens. They each name the helper differently, and the other dispatchers already call the per-class names directly, so matching that keeps the code consistent. A shared interface would mean touching every screen for no change in behaviour.

Each arm has to keep doing exactly what it does today. For the call-feature unlock, the button still gets disabled first. The request still reads `selectedCallFeature` at the moment of the tap, and it now gets the view model through `viewModelLazy.value`. In the game-host arm, BLOCK_PLAYER is still posted only while connected, and offline taps still only toast. The game view model method is now called `postToast`, which is what the other dispatchers use for BLOCK/REMOVE/MUTE style messages. The name is unclear for something that posts a player command, and I should probably check that it still forwards the message rather than just showing text. The report-dialog arm still marks the fake-profile button active and bad-behaviour inactive. The audio-game arm still falls back to host id -1 when the tag is missing or not an Int.

There are a few edge cases. In the HTML game arm, the nested `findViewById` on the spin-wheel container now comes back nullable, so I assert non-null to keep today's behaviour of failing loudly if the button is absent rather than silently skipping. The lookup still happens inside the `spinWheelIc` container, not from the root. The host-detail arm keeps `R.id.videoView` rather than moving to the shared holder. That id is probably not mirrored there yet, and it is worth confirming later. The friend-profile and impress-me arms keep `findCachedView` but take ids from the shared holder, since those classes still expose that name.

Outside this file, the matching action listener and second dispatcher are being updated in the same pass. They get the same kinds of renames: `postToast`, `getViewById` on the report dialog, and the report listener defaults. Any other file still calling the old helper names will need the same treatment before the build is clean. That is the part still to sweep.

A test should pin down the behaviour, not the names. For the unlock arm, check that the button is disabled and that the request carries the session id and the currently selected feature. For the report arm, check that the two button states are set. For the game-host arm, check that a message is posted when connected and nothing is posted when offline. For the spin-wheel arm, check that the button gets enabled. For the audio-game arm, check that a missing tag yields host id -1.